The revision-material fragment cannot be read or maintained as it stands. Its lifecycle overrides and framework calls use short, unclear names: `b`, `a`, `L`, `r()`, `v()`, `e(...)`, and fields like `k_3` and `J`. None of these match the public androidx Fragment, Lifecycle or Google Mobile Ads APIs. The fragment should build against the standard libraries and read like ordinary Android code. Its behaviour must not change: it still loads materials for the subject passed in its arguments, shows the empty-state layout when there are none, and loads the banner ad.

Today the fragment overrides methods named `b(Bundle)`, `a(LayoutInflater, ViewGroup, Bundle)` and `L()`, and reads its arguments from a field `k_3`. From how they are used, these are clearly `onCreate`, `onCreateView`, `onDestroyView` and the argument bundle. It gets the activity with `r()` and the context with `v()`. It fetches the view model through `g.a.a.a.a.a(activity)` into a type `w` and calls `a(Class)` on it. It observes LiveData with `data.a(activity, new r() { a(Object) })`. For the ad it calls `h.y.w.a(...)` and a builder chain on `e.h.b.b.a.d`. None of this lines up with the real androidx or Play Services signatures. The `@Override` annotations on `b`, `a` and `L` therefore can't bind to anything in `androidx.fragment.app.Fragment`, and the call sites refer to types that don't belong to the libraries the file already imports.

The fix is to map each call to the public API with the same meaning, with no change to control flow. The lifecycle methods become `onCreate`, `onCreateView` and `onDestroyView`, and `k_3` becomes `getArguments()`. `r()` becomes `getActivity()`, typed as `FragmentActivity`, and `v()` becomes `getContext()`. The provider becomes `ViewModelProvider`, with `get(RevisionViewModel.class)`. The observer becomes `androidx.lifecycle.Observer` with `onChanged`, and `observe(activity2, ...)` replaces `a(...)`. For ads, I use `MobileAds.initialize(getContext(), EmptyAdListener.INSTANCE)`, `new AdRequest.Builder().build()` and `AdView.loadAd`. The factory's `fragment.e(bundle)` becomes `setArguments(bundle)`. I could rewrite the null-check ladder and the `Intrinsics` calls into idiomatic code at the same time, but I'm keeping the structure. That keeps the change a pure renaming that is easy to check against current behaviour.

One spot needs care. `L()` currently sets a field `J = true` directly instead of calling up to the parent. In `onDestroyView` I call `super.onDestroyView()` instead. That is the supported way to tell the base class the view is gone, and the framework will complain if it's skipped. After that call the `_$_findViewCache` clearing stays as is.

The view model lookup goes through a small helper, `ViewModelOutline.providerOf(activity)`, in place of the unclear `g.a.a.a.a.a`. I still need to check that the helper exists and returns a `ViewModelProvider` scoped to the activity. If it were scoped differently, this fragment and its siblings would stop sharing the `RevisionViewModel` instance. `RevisionViewModel.a(int, String)` becomes `getMaterials(int, String)`, so the view model itself and every other caller have to be renamed at the same time. That includes the paper-material fragment, which passes `"spp"` where this one passes `"n"`. The PDF and quiz fragments use the same unclear `v()` and argument patterns, so they probably need the same treatment.

The edge cases stay as they are now. A null `subjectId` skips loading. A null activity leaves the provider null. An uninitialised `banner` still ends in `throwUninitializedPropertyAccessException("banner")`. `Integer.parseInt` still throws on a non-numeric id; I'm not adding validation in this change.

A test should check three things. First, that `newInstance` puts `subjectId` into the arguments and `onCreate` reads it back. Second, that an empty list from `getMaterials` makes the constraint layout `VISIBLE`. Third, that `onCreateView` returns the inflated view once the banner's `loadAd` has been called. A fragment-scenario test that drives the fragment through create and destroy-view would also catch a missing super call.